When a sticker group row in the picker is rebound, for example after scrolling or recycling, its page indicator tabs can get out of sync with the sticker pages or collect stale listeners. Each rebind should leave the indicator tied to the current pages only, so paging stays consistent.

Right now the bind method of StickerGroupVH creates a fresh StickerListsVPAdapter and sets it on vpStickerList. It then builds a new TabLayoutMediator for tabIndicator and the pager, attaches it, and keeps no reference to it. Because this view holder is recycled, bind runs many times on the same TabLayout and ViewPager2. Every earlier mediator stays attached, with its page-change callback and adapter observer still registered. The old mediators probably keep reacting to the pager and the old adapters, so several mediators fight over the same tabs.

The fix I want is to keep the current mediator in a nullable field. At the start of bind I call detach on it, then store the new mediator after attaching it. Detaching unregisters the earlier mediator's listeners, so only one is ever active. On the first bind the field is null, and the safe call skips the detach. I chose this over setting up the mediator once in init because the adapter is replaced on every bind, and TabLayoutMediator reads the pager's adapter when it attaches. A test should check that after repeated binds with different groups, the tab count matches the page count of the last group.